The plugin-loading test confirms that 19 metamodel plugins are discovered, but nothing checks that the plugin manager actually turns each plugin's metamodel into an effective metamodel, or that inheritance across plugins resolves. A domain node should end up with properties inherited through the extension chain. That chain runs from the crisis domain through the collaborative model to the core concept. A regression test should guard this.

The existing test in GenericModelTest checks that plugins load: it asserts PluginCollaborativeModel and PluginWaterNetworkModel are present and that 19 instances of AbstractMetaModelPlugin exist. That only shows discovery. It says nothing about whether EffectiveMetaModelPluginManager builds an effective metamodel for every plugin. It also says nothing about whether inherited properties get flattened across plugin boundaries. If one metamodel failed to resolve, or inheritance stopped at a plugin edge, nothing would catch it.

I'll add a test that gets getEffectiveMetaModelByQNameMap from the manager's singleton. It asserts 19 entries, matching the plugin count. Then it picks the crisis domain metamodel, keyed by a QName built from PluginCrisisModel.CRISIS_DOMAIN_NAMESPACE and the local name "Crisis". Its first node is the crisis Alert. Alert extends the collaborative Actuality, which reaches the core Semantic_Concept. So the first property of that node should be "name", inherited from the root. This pins down map completeness and the ordering of inherited properties, with the most general first.

Relying on get(0) for both the node and the property makes the test sensitive to ordering. I accept that because ordering is part of what the effective model should guarantee. The test also needs an import for PluginCrisisModel.